Translating a plant's integer state into a station status currently lives in the response-code utility class, even though it is plant-specific logic. Move that parsing into the plant status helper so every plant and device response bean shares one place for it, and stop keeping a duplicate.

Today StatusCode.toStationStatus maps 2 to OFF_LINE, 3 to ALARM, 4 to NO_DEVCIE_CONNECTED and 5 to TRANSFERING, and returns NORMAL for 1 and for every other value. GetPlantOverviewRetBean, GetDeviceListRetBean, GetStationsRetBean and GetPlantIntroRetBean each call it from getState(). StatusCode is meant for generic response codes, and the plant-status interpretation belongs with the plant helper. I am pointing all four beans at PlantStatusHelper.parsePlantStatus and deleting toStationStatus instead of leaving it as a deprecated wrapper, so there is only one mapping that can drift.

The risk is a behaviour change. parsePlantStatus still needs a look to confirm it gives exactly the same results, and especially that unknown values still fall back to NORMAL, as the comment in GetStationsRetBean says. toCollectorStatus stays where it is. I also have to remove the StatusCode imports that are no longer used, and check that nothing else in the project still calls toStationStatus. A test should check values 1 through 5, plus 0 and an out-of-range value, against the expected statuses.